The native ad and native banner builders in NativeAdsDesign each create a fresh, empty list and then immediately overwrite it with the shared list. The throwaway allocation and its misleading comment obscure what the code really does. Dead work should go, and behaviour should stay unchanged.

In both the native ad path and the banner path, `arrayList` is set to a new `ArrayList` and then, on the next statement, reassigned to `CommonArray.allDataBens`. The first allocation is never read, so it does nothing except create garbage. The comment above it in the native ad path talks about the new list being replaced at once, which suggests a copy is involved when there isn't one. The list really aliases the shared data, so `Collections.shuffle` reorders `CommonArray.allDataBens` in place for every caller.

I'm only removing the dead assignments and keeping the aliasing comment accurate. I'm deliberately not changing the aliasing behaviour here. Switching to a real copy would change what other callers see, so that belongs in a separate decision. The related cleanup in AllInterstitialAd drops two similar unused expressions, `new AdsPrefs(SourceActivity)` and the discarded `getSimpleName()` call. No test is needed beyond confirming that both layouts still inflate and fill from the shared list.